Each entry in the file-list menus (favourites, room templates and similar) is a bare menu item wired to a public method on the action. The entries should each be an action that carries its own file and folder, and still open that file the same way.

Today the refresh loop builds a JMenuItem labelled with the file name up to its last dot. It attaches a lambda that calls the public openFile. That method asks the ParkettstudioClient whether the open project may be closed. It then opens directory plus separator plus fileName, with mode 3 for "favorites" and 2 otherwise. Because openFile reads the directory field at click time rather than when the item was built, the entry and its folder are only loosely tied. The method also leaves a public entry point that nothing else should need.

I'll build each item from an action object, constructed with the list action, the file name and the directory. I'll drop openFile, so the can-close check and the choice of mode move into that action. I don't know why the class is named AbstractFileListAction$1. The action has to keep the dot-stripped label. I still need to check whether any caller uses openFile. A test should pin down three things: the favourites open with mode 3 and other folders with 2, a refusal to close leaves the project open, and the labels are unchanged.